The chart hook that pages in local records until they cover the visible range is called `uploadDataIfNecessary`. That name suggests data is sent to a server, and it misleads anyone reading the trend charts. It should be named for what it does, loading data on demand, consistently across the base chart and every subclass.

In this ear-temperature trend, `uploadDataIfNecessary` reads the renderer's visible min and max X. It loops to fetch more records until they cover that window, then calls the base implementation, which only runs `convertChoosedEvent`. It is triggered from `setInterval` before `refreshSelectedPoint`, and from the pan listener's `panApplied`. Nothing here uploads anything. The Urinalysis override even carries a comment calling it an upload with a pre-step, which shows how the name leads readers astray. I'll rename it to `loadDataIfNecessary`. A deprecated alias would leave two names for one hook, so I prefer a plain rename.

Because it is a protected override in the `CloudChart` base class, the rename must happen everywhere at once. That covers the base method, every subclass override and its `super` call, and each internal caller, such as `setInterval`, `panApplied`, `onPanApplied`, `refresh` and `rePaint`. It also covers comments that name the method, such as the ones about what stops the paging loop. If any override is missed, it stops overriding, and because it carries `@Override` it no longer compiles. The rename changes no behaviour. Compiling with `@Override` on every override will catch a missed one, and any existing chart tests should pass unchanged.